Screen4 keeps a public static field, Screen4.Screen4, that holds the most recently defined instance, and its only reader is a frame case that throws the value away. Remove this mutable global so no lingering reference to the screen outlives it, and keep behaviour unchanged.

Right now `$define` assigns `this` to the static `Screen4.Screen4` field before setting `frame.$main` and registering the form. As far as I can tell the only consumer is case 18 in `Screen4$frame.apply0`. It reads the field into a local, never uses it, and returns null. So the field is a global the process keeps for as long as it lives, and it pins the last screen instance without giving anything back. I could make it private or clear it on teardown, but that keeps state nobody needs. Deleting the field and the assignment is cleaner.

Case 18 then just returns null. I keep that exact return value, not `Values.empty`, and update its comment to match. I still need to search the project for any other reads of `Screen4.Screen4` before deleting. A test should check that `$define` still sets `frame.$main` and that selector 18 still returns null.